The generated PackageInfoQueries class is out of step with the rest of the database layer. It extends the blocking transacter, but its delete and insert are suspend functions that await the driver, as the other query classes built on the suspending transacter do. It also refers to an adapter type and an object-id adapter field under names that probably no longer match the PackageInfoDBO adapter declaration. Package info rows need to be readable, insertable and deletable by object again, with the same async behaviour and listener notification as the sibling query classes.

Right now PackageInfoQueries takes a driver and a PackageInfoDBO.Adapter and extends TransacterImpl. Its delete-by-object and insert paths are suspend functions. They call the driver, await the result, and only then notify listeners so observers re-query after the write finishes. The getAll path maps columns 0..12 through the adapter, and object_id goes through objectIdAdapter in four places: the mapper decode, the delete bind, the insert bind, and the GetAllQuery bind.

There are two mismatches. First, the awaited execute-then-notify pattern fits a suspending transacter. ImageDBOQueries, NetworkQueries and PackageDBOQueries all extend SuspendingTransacterImpl, so this class is the outlier on TransacterImpl. Second, the adapter type and field names. The adapter is probably declared as PackageInfoDBO.PackageInfoDBOAdapter with a field named object_idAdapter, not PackageInfoDBO.Adapter with objectIdAdapter. I want to confirm that against the PackageInfoDBO declaration before editing. Naming is not uniform across adapters: PackageDBOQueries is moving toward objectIdAdapter on its PackageRecordAdapter, and ImageDBOQueries uses object_idAdapter. So I follow whatever this particular adapter declares rather than forcing one convention everywhere.

The smallest correct fix is to swap the import and superclass to SuspendingTransacterImpl, retype the constructor parameter, and rename all four object_id adapter uses. An alternative would be to keep TransacterImpl and drop the awaits, or wrap calls in blocking form. That would diverge from the sibling classes and would probably break callers that already treat these operations as suspending. I could also add an alias on the adapter to keep the old names. That only hides the mismatch and adds a second name to maintain, so I don't.

Several things stay as they are. The column order of the SELECT must keep matching mapper indexes 0..12. The 13 insert placeholders and binds keep their positions. Nullable columns still bind null directly and only pass through an adapter when a value is present. object_table is still bound as a raw string. Notification still comes after await on delete. Because the adapter is a constructor parameter, whatever builds the database and passes the PackageInfoDBO adapter also has to use the new type. I need to check that construction site and any other references to PackageInfoDBO.Adapter or objectIdAdapter on it.

A test should insert a PackageInfoDBO with a known object_id and object_table and read it back through getAll. The test should assert that id, object_id and the nullable remaining fields survive the round trip. That checks encode and decode through object_idAdapter and the column index mapping. It should also insert an object with nulls in the optional columns to confirm they come back null. Finally, it should delete by object_id and object_table, assert that the row is gone, and check that a live query on PackageInfoDBO is notified only after the delete has completed.